The game library cannot tell which entries are ROMs fetched by cloud sync, so they can't be treated differently from the user's own files. A game also can't be launched with a request to load a chosen save slot once it boots, which the save-archive detail screen needs.

GameEntry holds display and bookkeeping data but has no way to say "load a save state after start". I'll add a boolean loadState and an int loadSlot. The archive detail dialog can set them, and the launch path can then call AppUtils2.broadcastLoadRecord with that slot. Their defaults are false and 0, so existing entries keep launching normally. The code that launches the game and fires the broadcast still needs a look, because only there do these fields have any effect.

For synced ROMs, the download side writes files as damon_<code>_<region>_<resId>.<ext>. GameRecord.initFilePath builds that name, and it is the pattern RomSyncManager finds. So a static check on the file name is enough, and I don't need a new database column. I'll call it isSlashRom and put it next to removeByPath. It returns false for null. It takes the part after the last '/', and with no slash that is the whole string. The check is a case-sensitive startsWith("damon_"), so a folder called damon_ doesn't count and only the file name matters. Tests should cover null, a full path, a bare name, a damon_ folder holding a normal file, and "Damon_" in a different case.